The callback classes that `ExerciseDetailViewModel` (and `ExerciseCourseViewModel`) pass to use cases have names like `EitherLambdaHandler`, `DetailFailureRef4` and `DetailWriteForumRef`. They don't say which operation or outcome each one handles. Give them names that state their role, with no change in behaviour.

`downloadRecord` sets loading on and passes `EitherLambdaHandler(this)` to `useCaseDownloadRecordCR`. That handler splits the result into `UseCaseFailureHandlerRef` and `DownloadFileHandlerRef`. The write-forum call hands `DetailFailureRef4` and `DetailWriteForumRef` to `either`. From these names alone I can't tell which class belongs to the record download and which to the forum write. The numbered suffix in particular says nothing about the class's job. I'm keeping the explicit handler classes rather than folding them into inline lambdas, since the codebase consistently uses these class-based callbacks. The rename follows an operation-plus-outcome pattern: record download either/failure/success, and write forum failure/success.

Two failure classes have identical bodies that forward to `handleUseCaseFailureFromBase`. I'm giving them distinct names instead of merging them, so each call site stays self-describing.

This is not only a rename of callers. The class files themselves must be renamed, including the inner handlers inside the download either-handler. The course view model's session handlers and its first-session coroutine get the same treatment, and any remaining references across the project still need a check.

A test should confirm that routing is unchanged:
- a download failure and a write-forum failure both reach `handleUseCaseFailureFromBase`;
- a download success still goes to the success path;
- `showLoading(true)` still fires.